TextPairBinding and its sibling binding classes implement an unclear interface, a_2, and drop the root ConstraintLayout passed to their constructor. Callers cannot get the root view to inflate or attach the layout. The class should behave like a standard AndroidX view binding that exposes its root.

Right now TextPairBinding takes a ConstraintLayout rootView, a TextView titleText and a MediumTextView contentText. It implements n1.a_2, whose meaning is unclear. The constructor stores the two text views but throws the root away, so nothing can reach it. That blocks the usual pattern of setting the binding's root as content or adding it to a parent.

I'll switch the class to androidx.viewbinding.ViewBinding. I'll keep the root in a public final @NonNull rootView field and override getRoot() with the covariant ConstraintLayout return type, so callers need no cast. PayWebBinding already keeps rootView this way, so I'll follow that shape rather than invent a new accessor. The same edit applies to the other binding classes: TabPagerBinding, PagerBinding, RefreshBinding and the rest. PayWebBinding also needs its b_2.z lookups replaced with ViewBindings.findChildViewById(root, id). The module probably needs the viewbinding dependency; I'll check. Callers that still reference a_2 need a look too. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor.